Several fragments and controllers import ViewStateDelegate under the alias MultiTypeAdapter. The name suggests a RecyclerView adapter, but the class only switches which views are visible for each view state. That misleads readers and makes searching for real usages harder. Every file should refer to the class by its real name, with no change in behaviour.

In ConfirmEmailFragment, ViewStateDelegate is imported as MultiTypeAdapter. The viewStates property is typed with that alias. onViewCreated builds a new instance with each view, because the delegate holds views of the current binding, and then registers ResendConfirmationView states against binding!!.divider with addState. Nothing in the fragment uses the object as a list adapter, so the alias only causes confusion. The same aliased import appears in OrderListController, CountriesFragment, KycLimitFragment, Setup2faFragment and ProfileLimitsFragment. Setup2faFragment also imports the argument extension under the alias PropertyDelegate, which is unclear for the same reason, so I'll restore that name there too.

The fix is purely a rename. I drop the `as MultiTypeAdapter` alias and use ViewStateDelegate directly at each declaration and constructor call. A typealias would keep the wrong name alive, so I'm not adding one. In ProfileLimitsFragment the property itself is named multiTypeAdapter, so I rename it to viewStateDelegate and update the comment that mentions it. Other files probably carry the same alias, so I should search the project for any remaining "as MultiTypeAdapter" imports before finishing.

Behaviour must not change. The usual fragment tests should still pass, and the build should show no unresolved references to MultiTypeAdapter.